The subject screen stores a category tab's id, taken from GoodsType.TabsId, in a field whose name calls it an index. A local also carries the placeholder name "dummy". Readers take the value for a list position. The field and local should be named for what they hold, with no change in behaviour.

In SubjectActivity, the field selectedTabIndex starts at -1. The click listener sets it to the TabsId of the GoodsType at the clicked position. The refresh and load-more listeners pass it as the third argument to IMallSubjectReq. So it is an id sent to the server, not a position. The name invites someone to index tabs or categoryAdapter with it, which would be wrong. In onCreate, the DataCache.get(11) result also sits in a local named dummy, which says nothing about it. I'm renaming the field to selectedTabId and the local to cached. I'm not adding a separate index field, since position already covers that within the click handler.

Because the field is package-private and read directly by SubjectClickListener, SubjectRefreshListener and SubjectWorksLoadMoreListener, all three have to switch to the new name, and a search for other readers still needs doing. The -1 default stays. A test should confirm that requests carry the TabsId of the clicked tab and carry -1 before any tab is clicked.